The rating prompt dialog (CustomRateDialog) and the rating page (RateAppPage) each carry their own private copy of the rate flow. The copies are identical, and both say they are the "same flow as MainActivity.rateapp". When someone taps rate, the flow either launches the Play in-app review or opens the store listing. Keeping two duplicated copies in sync is error-prone. I want both screens to use one shared implementation, so the rate behaviour lives in a single place and stays the same for users everywhere.

Today CustomRateDialog has a private rateapp() that gets the activity with requireActivity(). It creates a ReviewManager and calls requestReviewFlow(). On a successful request it checks reviewInfo.describeContents() == 1. If that passes, it launches the review flow. Otherwise it starts an ACTION_VIEW intent to the Play Store details page for the package. RateAppPage holds the same code, using `this` as the activity. Both attach an empty completion listener to the launched flow and an empty failure listener. The only real difference between the two is how they obtain the activity.

Since both callers have an Activity, I'll put the flow in one Activity extension function, openReviewFlow, in the same ui package. The dialog calls requireActivity().openReviewFlow() and the page calls openReviewFlow() directly. I considered a base-class method on BaseActivity, but that would not cover the DialogFragment neatly. The describeContents() == 1 condition is odd, and its purpose is unclear to me. I'll carry it over unchanged rather than alter behaviour in a refactor. I can drop the empty listeners: leaving them off changes nothing, and a failed request is still ignored. I'll note that in the KDoc.

After the move, the Intent, Uri and ReviewManagerFactory imports become unused in the dialog. Intent and ReviewManagerFactory become unused in RateAppPage, where Uri probably stays in use for the saved-image uri. MainActivity.rateapp should probably get a look too. A test should pin down that both buttons still set their shared-preference flags ("ratedDialog" and "rated") before the flow starts, and that the dialog still dismisses.